The category search screen in the submit-post flow still uses the project's own LinearLayoutManager wrapper and the old accessor for the hosting toolbar activity. Other submit fragments are moving to the standard AndroidX layout manager and the renamed host accessor. This screen needs to follow so that the submit flow builds and behaves consistently.

Right now CategorySearchFragment imports LinearLayoutManager from the voicestorm package rather than androidx.recyclerview.widget. It reaches the activity through getToolbarActivity() in two places: to hide the keyboard after focus moves to the header, and to set the title to submit_categories. The accessor on the shared fragment base has probably been renamed to getHostActivity(), and SubmitCategoriesFragment and ConversationSummaryFragment are moving to it. The custom layout manager wrapper is being dropped in favour of the AndroidX class, as ConversationSummaryFragment does too. If this file is left alone it probably stops compiling.

I'm changing only the import and the two call sites. The call arguments stay as they are: hideKeyboard(null) and setTitle(R.string.submit_categories). I need to check whether the wrapper added any behaviour this list relied on, such as scroll or focus handling for D-pad navigation, because the AndroidX class might not match it. A test should confirm that clearing the search still hides the keyboard and that the title still shows the categories string.